The codebase points to UTF-8 in two inconsistent ways, through a project-local `Utf8` holder that exposes both `UTF_8` and `CHARSET`. That makes encoding code harder to read, and it leaves open whether the two members are really the same charset. I want every place that encodes or decodes text to name UTF-8 one standard way. That covers request bodies, JSON responses, base64-decoded strings and the byte-size limits. Behaviour must stay exactly UTF-8 throughout, with no change to what gets sent, parsed or counted.

Right now this account-info coroutine reads three HTTP responses. Each one goes through a BufferedReader of size 8192 wrapped around an InputStreamReader that is built with `Utf8.UTF_8`. It also writes a small JSON body, containing the `user` field, with `getBytes(Utf8.UTF_8)`. Other files use `Utf8.CHARSET` for the same purpose. The JSON layout size check and the base64 decoding in Layout do this, and so does `Utf8.CHARSET.name()` in HttpUtils. Having two members on one helper for a single charset is the real problem. A reader can't tell at a glance whether they are identical, and the comment in JsonLayoutParser even has to spell out "bytes in Utf8.CHARSET" as if it were something special.

I am going with `kotlin.text.Charsets.UTF_8` everywhere. The code already depends on the Kotlin stdlib (kotlin.Unit, kotlin.text.StringsKt, the coroutine types), so this adds no dependency, and it is a plain `java.nio.charset.Charset` constant. `java.nio.charset.StandardCharsets` would work just as well. I am picking the Kotlin one to match the other kotlin.* imports. Keeping the local holder and merging its two fields into one would still leave a bespoke indirection. The change in each file is mechanical. I add the `kotlin.text.Charsets` import and swap each reference, and I leave the surrounding logic, the timeouts, the response-code checks and the key fallbacks untouched. In JsonLayoutParser I reword the comment to say "UTF-8 bytes".

On edge cases, I don't expect anything to change as long as the old `Utf8` members really were UTF-8. I should confirm that before swapping, because if either one was a different charset, the wire bytes and the 2097152 and 262144 byte limits would shift. `Charsets.UTF_8.name()` returns "UTF-8", which `ByteArrayOutputStream.toString(String)` accepts. Once all the references are gone, I need to check whether the `Utf8` class has any other users. If it has none, it can probably be deleted, and if something remains it needs the same treatment. The files not covered here probably still reference it, so a project-wide search is required.

For tests, I want a round trip of non-ASCII text through the response reading and the request body writing, to confirm the bytes come out identical to UTF-8. The layout size check should reject a document whose UTF-8 byte length goes just past 2097152 even when its character count is under that. Base64 decoding of multi-byte text, through both the URL-safe flags and the standard alphabet, should produce the same strings it did before.